Push notifications sometimes open the wrong screen, or fall back to the default behaviour, on devices set to certain languages such as Turkish. The notification type sent in the message data should resolve to the same type whatever language the device uses.

In MessagingService, the notification type is read from the message extras by calling toUpperCase() on the string value and passing the result to NotificationType.valueOf. Any exception is caught and the default is returned. The no-argument toUpperCase uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so a payload value containing "i" no longer matches the enum constant name. valueOf then throws, and the catch quietly returns defaultValue. Nothing crashes, but users get the wrong target.

The fix is to pass Locale.US to toUpperCase, which also means importing java.util.Locale. Locale.ROOT would work too, but Locale.US is the usual choice for enum-name matching on Android. A missing key, a non-String value and an unknown name still fall back to the default. A test should set the default locale to Turkish and check that a lowercase type containing "i" still resolves to the right constant.